The favorites list factory, like several sibling factories, declares its delegate container with an unclear type name, T_2, imported from androidx.collection. That hides what the provider actually returns. It should return and declare the real AndroidX sparse-array type, so readers and the DI graph see one consistent, recognizable type across all adapter-delegate factories.

At present FavoritesListFlowFactory implements Factory parameterised on T_2<AdapterDelegate<DiffItem>>. Its static provideFavoritesFlow returns that same T_2 after taking the module, five listeners and the remaining arguments. The name says nothing about the collection. The intended type is SparseArrayCompat, keyed by view type. Other factories, such as FavoritesMoveItemsFactory, EditFavoritesFlowFactory and CategoriesListFactory, are being moved to SparseArrayCompat at the same time. If this one stayed on T_2, the types would disagree wherever the provided value is injected. So I change the import, the Factory type argument and the provideFavoritesFlow return type together.

I keep di.Factory and di.Preconditions here. I could switch to the dagger.internal names that some sibling files use, but this file and its favorites siblings already import the di ones, and that is a separate concern. The parameter list, the javadoc about listener order, and the body past the signature need no edit. Consumers that inject this map, and any remaining T_2 references elsewhere, still need a look, because a leftover would break compilation. A compile check should pin down that the module's provideDelegates result matches SparseArrayCompat<AdapterDelegate<DiffItem>>.